The Realm transaction classes in the call service, such as ServiceNameTransaction, still refer to Realm's API through short, unclear names like ad, ae and a. This makes them hard to read and review. They should use Realm's public Transaction API by its real names, so the intent is obvious.

ServiceNameTransaction captures a CallService and an error name. It implements io.realm.ae, and its single method a(ad) forwards the name and the realm handle to markCallDropped. Its create factory also returns ae. Nothing about ad, ae or a tells a reader that this is a Realm write transaction, and the Javadoc even says "the ad". The real types are Realm and Realm.Transaction, whose callback is execute(Realm). I'll switch the import to io.realm.Realm, implement Realm.Transaction, rename the method to execute, change the create return type, and fix the comment.

The behaviour stays the same: the same captured name and the realm go to markCallDropped. Sibling classes get the same treatment. These are the key, tag, long, refresh and review text transactions, the chat callbacks, and the OnError handler, which moves from a to onError. This keeps every caller that passes these into executeTransaction type-consistent, although those call sites still need a look. A test should check that execute calls markCallDropped with the captured name and the given Realm.